When the historical data settings ask for bars to restart each trading day, non-time bars such as tick bars still run straight across the session boundary. A bar that began before the close can end up holding the first trades of the next trading day. Users who turn on daily restart expect every trading day to open a fresh bar, so that a day's bars never mix with the previous day's. The existing bar-type tests also need to keep checking each kind's own rule when daily restart is off.

In DataSeries.startsBar, fixed-size bars already break on time: the function returns whether the trade's time has reached the last bar's end time. Every other kind falls through to its own rule, such as tick bars starting once lastCount reaches getBuildSize(). Nothing there looks at the trading day, so the restartDaily setting has no effect on these bars and the day boundary is ignored. I plan to add one early check after the fixed-size return and before the per-kind rules. If the instrument is known, restartDaily is on, and the trade's time is at or past instrument.getEndOfDay(last.getStartTime(), false), the trade starts a new bar.

Anchoring on the last bar's start time means a bar opened in one day closes as soon as any trade lands after that day's end. This holds even when several days are skipped. The null-instrument guard covers series built without an instrument. Fixed-size bars keep their own time rule. I'm leaving those alone, and whether their end times already fall on day boundaries probably needs a separate look.

The existing BarTypesTest compares each kind's rule against raw history that spans several days. I'll pin restartDaily to false in openChart so those checks still measure the rule alone. A new test builds a 7-tick series from two trades just before es's end of day and one trade shortly after the start of the next day. It runs once with the setting off and once with it on, expecting one bar and then two, and resets the setting afterwards.